The colour-by-summary chart properties cannot say what the legend should show. Today the legend can only list series names. Users need custom labels with icon fill patterns, or gradient labels for a colour range, so the legend can describe coloured ranges meaningfully.

ChartColorBySummaryProperties holds colour settings such as the center colour fractions. It carries nothing about how the legend is labelled, so whatever builds the legend can only fall back to series names. To support a customised legend, the properties object needs a customised flag with its label list and a parallel list of icon fill patterns. For a colour range it needs a separate gradient-label flag with a list of gradient label properties, probably ChartGradientLabelProperty objects.

I'm keeping these as plain fields with bean-style setters and getters, matching the existing accessor style. That way serialization and the legend code can reach them without a new type. The spellings isCutomized and cutomizedLiabels are odd, but I keep them, probably because callers or persisted names rely on those exact accessor names. The lists stay raw and may be null, or shorter than the series count, so the legend code still needs a look for those cases. It is also unclear what should win if both flags are set. A test should round-trip each property and check that both flags default to false.